Two UI test classes for the SQL service editor each carry their own private helper for looking up a table's row in the editor's table outline by name. The copies have already drifted: one tolerates a missing outline viewer and rows with no data, the other assumes both exist and throws when nothing matches. The outline lookup should live in one place in the shared test utilities, so every test finds outline rows the same, null-tolerant way.

DatabaseTreeTest has a private outlineTable(String) that casts the editor to GloopSqlServiceEditor and gets the outline viewer from getTableOutline(). It returns null when the viewer is null, and otherwise returns the first TableElement whose table name matches, or null. It is used both in a waitFor in open() and in select(). OutlineAndExportTest has its own table(String) helper that reads its outline field directly. That helper does not check for null row data and calls findFirst().get(), so it throws when no row matches. Because the two classes solve the same lookup in different ways, I want a single static helper on the shared UI class. It will take the IEditorPart plus the table name, and it will keep the null-returning behaviour, since open() polls it with waitFor before the outline has filled in.

Placing the helper in UI means UI imports TableElement, GloopSqlServiceEditor, TableViewer and Arrays. DatabaseTreeTest then drops its TableElement import. I still need to check whether Arrays is used elsewhere in that class before removing that import too. In OutlineAndExportTest, every call to table(...) changes to UI.outlineTable(editor, ...), including the one that UI.sync wraps. A missing table now shows up as null rather than a NoSuchElementException, but those tests use the result right away, so failures stay visible. The existing tests already exercise the helper, so there is no need for a separate test.